On the mesh screen, each point's link has a primary and a secondary action, and they can pass the tapped point and its label to the handler differently. Both actions should hand over the same point and the same normalised label, so whichever action the user taps, the handler gets consistent input and the two never drift apart.

Right now MeshScreenContent builds a LinkActionCallback for each of the two clicks. It passes in the action, geoPoint, label and a kind of 0 or 1, remembers the result through the composer, and casts it to Function0. The primary one is rebuilt when pointChanged or the label changes. The secondary one is rebuilt when secondaryAction, geoPoint or the label changes. That callback has its own way of passing the point and text along. GeoPointCallbackAction already does this job: it hands the holder and a normalised text value to a BiConsumer, and both kinds behave the same. I want both clicks to use it so there is one code path and not two.

Two things stand in the way. GeoPointCallbackAction implements ActionCallback, not j3.Function0, so the existing Function0 cast would fail. I will switch it to Function0, and I still need to look at any other code that relies on it being an ActionCallback. Also, primaryAction and secondaryAction are not BiConsumers, so I wrap each one with shaded.BiConsumer.of. I will leave the remember keys and the kind values exactly as they are. LinkActionCallback may then have no users, and that needs checking. A test should confirm three things: tapping either action passes the same point and the same normalised label, a label change gives a fresh remembered callback, and an unchanged label reuses the old one.